The store voucher bottom sheet, opened for one tenant, handles failures inconsistently with the rest of the app. When the voucher list fails to load it pops a toast on top of an already-visible empty state, and collect errors go through the old toast helper with a generic fallback string instead of the app's standard message display. The wanted behaviour: a failed list load just shows the empty state, a failed collect shows the server's message through the standard message UI, and a successful collect refreshes the list so the voucher's new state is visible.

Today `loadVouchers` launches on `viewLifecycleOwner.lifecycleScope`, turns the progress bar on inside the coroutine, calls `getTenantVouchersList` with `tenant.slug ?: ""`, and on failure calls `showToast` with the response message or `R.string.common_error_message`. It then toggles the empty view and fills the adapter. `collect` does the same toast on failure and reloads on success. So a load failure gives both a toast and the empty view, which is redundant, and every error uses the toast helper rather than `showMessage`, which already exists in `app.ui2`.

I'll drop the error toast from `loadVouchers` entirely: the empty view driven by `response.data.isNullOrEmpty()` is the feedback, and the adapter gets `data.orEmpty()` either way. I'll show the progress bar before launching rather than inside the coroutine, use `slug.orEmpty()`, and launch on the fragment's `lifecycleScope`, matching `collect`. In `collect`, success reloads and failure calls `showMessage(response.message.orEmpty())`. With no fallback string left, the `R` import goes away. The adapter's collect callback can become a `::collect` reference since it only forwards the id. I'm not adding a retry control or distinguishing "no vouchers" from "failed to load"; that would need layout work beyond this sheet.

One edge case: the server may fail a collect without a message, so `showMessage` receives an empty string. I should check how `showMessage` handles that. It probably needs a generic fallback there rather than showing a blank message. Since the launches move off the view lifecycle, I also need to confirm nothing touches `binding` after the sheet's view is torn down. Tests should pin down four things: a failed load shows the empty view and no message, a successful load with items hides it, a failed collect shows the server message without reloading, and a successful collect triggers exactly one reload.